Several classes import asset types under old use-case-style aliases. Here, CyraZoService takes AssetsByToolStore under the name AssetsByToolUseCase. These aliases hide the real type names and make the code harder to search and read. References should use the actual class names directly, and behavior should stay the same.

Right now CyraZoService imports app.assets2.AssetsByToolStore with the alias AssetsByToolUseCase and declares its assetsUseCase constructor parameter with that alias. The alias follows the older "use case" naming style. It now points at a store class with a different name, so anyone reading the constructor or searching for AssetsByToolStore usages misses this one. The fix is to drop the alias from the import and write AssetsByToolStore in the parameter type. It is purely a rename at the type level, so callers and the wiring do not change.

I am keeping the parameter name assetsUseCase so the class body does not change. Renaming it would be a separate, larger edit. I am doing the same cleanup in the other places that alias asset types: MisaRexAssetSelector, MisaRexAssetsUseCase, AssetsModule (including its doc comment), and AssetTabItem's ActiveAssetTracker. The check is that everything still compiles. No behavior test is needed.